Several places build list dividers or set up the video player with bare magic numbers, such as an orientation of 1, player type 111, and a thumbnail kind of 3. A reader cannot tell what these values mean. I want these call sites to say their meaning through the framework's named constants, with behaviour unchanged, so the code is easier to read and maintain.

In RecycleBinActivity.getAdapter, the RecyclerViewDecoration gets the literal 1 as its second argument. That argument is the orientation, and LinearLayoutManager.VERTICAL is 1, so passing the named constant keeps the same value and states the intent. The same literal appears in PublishedProductFragment and DynamicManagementFragment, so I update them together. The player setup in PulishStaticGoodsFragment and DynamicGoodsUpdateActivity should move to NiceVideoPlayer.TYPE_IJK in place of 111. The thumbnail call should use MediaStore.Video.Thumbnails.MICRO_KIND in place of 3. That one is only a pure rename if the constant equals 3, and I need to confirm that, along with TYPE_IJK being 111.

I use the existing framework constants rather than defining local ones, because those already name the meaning. The only extra work is the LinearLayoutManager import in each file that builds a divider, plus MediaStore if it isn't already imported. Nothing else about adding the decorations changes. A test is hardly needed, but a quick check that the divider drawable still renders between rows in the recycle bin list would confirm nothing shifted.